The list-type codes (all songs, albums, artists, genres, playlists, now playing) are written out as bare numbers in many places: where the tab fragments are created, where list filters are applied, in switches on the type, and where the current playback source is recorded. In this fragment, the filter calls after loading pass 1 to 4 as literals, and a comment warns that these must stay equal to the named fields. That coupling is fragile and hard to read. The code should refer to each list type by its name everywhere, with no change in behaviour.

The fragment already declares ALL, ALBUMS, ARTISTS, GENRES, PLAYLISTS and NOWPLAYING as private final ints from 0 to 5, and they index the names array. The onPostExecute callbacks still call applyAlbumFilter(albumArrayList, 1), applyArtistFilter(artistArrayList, 2), applyAlbumFilter(genreArrayList, 3) and applyPlayListFilter(playlistArrayList, 4). The javadoc above the constants says these literals must match, which shows how fragile this is. The genres case is the least obvious one. Genres are held as Album objects and go through the album adapter, so the only thing that makes the empty text name genres is the 3.

The fix is to pass ALBUMS, ARTISTS, GENRES and PLAYLISTS in those four calls. Once they are named, the second sentence of the javadoc no longer holds and can go. The sentence about the order matching the names array still applies, so it stays. I reword the genres comment so it names the type instead of saying "type 3". The other option would be to keep the literals and rely on the comment, which is how it is today. Naming them is cheaper and is what the local fields are there for.

The same literals appear across the app: SongAndCats creating tabs and setting Logic.CURRENTLY_PLAYING_FROM (including a search source, 6), SecondActivity and SecondActivityFragment switching on TYPE, MainActivity restoring the queue, and the notification cancel id. Those sites move to a shared Constants class and MusicService.NOTIFICATION_ID. This fragment still keeps its own private copies. They probably should equal the shared values too, and that needs a look so the two sets cannot drift apart. Every value stays the same, so behaviour must not change. A test should check that each tab still shows its list and that an empty genres list still shows the genre empty text.